In the CMP persistence classes for the staging entities, null parameters are bound to prepared statements with bare numeric type codes such as setNull(idx, 4) and setNull(1, 12). Readers have to decode those numbers, and several places carry comments like "4 is Types.INTEGER" just to explain them. I would like every such null binding to name the JDBC type it means, INTEGER or VARCHAR, so each binding reads clearly on its own. Runtime behaviour must stay exactly the same. The cleanup should be applied consistently across all the affected entity classes, including EBStagingCCCertificate.

In this class, the parameter-binding code for limitProfileId, subCategory and pledgorId calls statement.setNull with the literals 4 and 12 when the value is null. The finder that takes subCategory and subProfileId does the same, and so does the primary-key finder on key. Comments near the finder explain that 12 is Types.VARCHAR and 4 is Types.INTEGER. The constants java.sql.Types.INTEGER and java.sql.Types.VARCHAR hold those same values, so writing the constants instead of the numbers sends exactly the same value to the driver. This is a readability change only. Null still binds SQL NULL. The "= NULL" comparison still matches no row, so the finders still end in ObjectNotFoundException or a wrapped FinderException as the comments describe.

I use the fully qualified java.sql.Types here rather than adding an import, so the edit stays local to each call. Some of the sibling classes already refer to the bare Types, probably because they import it. Mixing the two styles is acceptable because both compile to the same constant. I keep the type of each call matched to the literal it replaces. The Long-backed ids (limitProfileId, pledgorId, subProfileId, key) get INTEGER, even though their non-null path calls setLong, so the INTEGER-versus-BIGINT question stays exactly as it was. subCategory, bound with setString, gets VARCHAR. Changing any type code would change behaviour, and that is outside this cleanup.

The same replacement has to go through the other entity classes that bind nulls this way, and I still need to check the rest of the project for any remaining setNull with a numeric literal. The existing comments that decode the numbers become mostly redundant, but they can stay. For tests, I want to pin down that binding a null key or null subCategory still passes Types.INTEGER or Types.VARCHAR to setNull at the right index, and that the finders still raise ObjectNotFoundException for a null argument.